The recruitment notice fragment refers to the pull-to-refresh layout and the Nullable annotation through unclear package names and single-letter method calls (j, J, R, x). These do not match the real SmartRefreshLayout and AndroidX APIs, so the code is hard to read and will probably not build against those libraries. It should use the proper library names while keeping the same refresh behaviour.

Right now RecruitmentFragment imports Nullable from annotation2 and RefreshLayout from a bare refresh package. Its initRefresh calls refreshLayout.j with a MaterialHeader built through x(false), then registers the listener with J. onRefresh resets pageNo to 1, resets the adapter data, loads the page and calls R(). From how they are used, I read these as setRefreshHeader, setShowBezierWave(false), setOnRefreshListener and finishRefresh. The clean fix is to import androidx.annotation.Nullable and com.scwang.smartrefresh.layout.api.RefreshLayout and call the named methods. I don't want wrapper shims or aliases, because the unclear names are the problem.

The same rename applies in the sibling fragments RecruitFragment, SingleDemandFragment, ManuscriptFragment and VideoReviewFragment, where (except in RecruitFragment) B() becomes autoRefresh(). IncomeFragment uses the same pattern with other odd names. Behaviour has to stay the same. In particular, finishRefresh still runs right after loadPage starts, not when the response arrives, so the spinner timing does not change. A build against the real libraries, plus a manual pull-to-refresh check that the list reloads from page 1 with no Bezier wave, is what I need to pin down.